The ScrollHelper fling method is named `fling2`. The name reads like a leftover and does not say what it does. Callers should be able to call it plainly as `fling`. `findScrollableView` also carries a needless local copy of `provider`. Both make the helper harder to read and maintain.

In `findScrollableView`, the code copies `this.provider` into a local `provider2`, null-checks it, and then calls `getScrollableView()` on it. I can read the field directly: return null when `provider` is null, otherwise return its scrollable view. The behaviour is the same. The field is public, so another thread could in principle change it between the check and the call, and the local copy would have guarded against that. I see nothing here suggesting cross-thread use, so I'm dropping the copy for readability. The odd `fling2` name is unclear, and `fling` describes what the method does.

Renaming a public method breaks every caller. I still need to find all uses of `fling2` across the project and update them to `fling`. I also need to confirm that `fling(int, int, int)` doesn't clash with an existing method of the same signature elsewhere in the class or its hierarchy. The body, including the `AbsListView` and LOLLIPOP branch, stays the same. A test should pin that `findScrollableView` returns null without a provider and returns the provider's view otherwise. A second test should confirm that `fling` still reaches the list-view path.